The dashboard cards presenter is hard to read and maintain. Its subscription fields, its container of disposables, the calls that turn device and item lists into streams, and the check for whether the card list changed all use short names that say nothing about what they are. A reader cannot tell which RxJava or AndroidX types are in play without looking them up. These references should use the readable library type and method names, matching the cleanup in the neighbouring presenters and loaders. The presenter's behaviour, including when the listener is notified, must stay exactly as it is.

Today the presenter keeps three fields, securitySubscription, statusSubscription and cmsSubscription, typed as n.l_2. It keeps a disposables container of type i.a.f0.a. In onItemUpdated it builds streams with n.e_2.N over DataCoreManager.devicesArrayList and DataCoreManager.ezloDevices. It flat-maps each device to its items, using an empty ArrayList when a device in devicesArrayList has null items, and keeps the item whose id matches case-insensitively. In three places it decides whether the cards changed by calling androidx.core.f.c.a. Two of these compare previousCards with cards. The third is the method that copies cards into oldCards, calls refreshCards, and returns true only when the two differ. The names are unclear, and that is the whole problem: the logic is fine, but nobody can follow it.

The fix is to name the real things. The subscription fields become rx.Subscription. The container becomes io.reactivex.disposables.CompositeDisposable. The list-to-stream factory becomes rx.Observable.from. The null-tolerant equality helper becomes androidx.core.util.ObjectsCompat.equals. This file already writes these references fully qualified inline rather than through imports, so I keep that style. That keeps the change narrow and avoids touching the import block, even though the welcome presenter, the cards list fragment and the services status loader switch to imports. I could use java.util.Objects.equals for the comparison, but staying with the AndroidX helper keeps the meaning identical and needs no thought about API levels.

I am deliberately not renaming the short operator calls in the stream chains here, such as H, C, F, X, N0 and b. Renaming them means checking each one against the operator it really is. Guessing wrong would change behaviour quietly, so they need their own careful pass. The type and factory names are the safe, unambiguous part.

For edge cases, ObjectsCompat.equals tolerates nulls on either side, as the old helper is expected to. The comparison still falls through to ArrayList equality, so card order and CardInfo.equals decide the result just as before. A device in devicesArrayList with null items still contributes an empty stream. Elsewhere, RxJavaUtils.isSubscribed and unSubscribe are used with these subscription types in the other classes. Anything in this presenter that passes its fields to those helpers should compile against rx.Subscription, but the helper signatures still need a look.

A test should pin down the notification rules. Refreshing with unchanged cards returns false and does not notify the listener. Adding or removing a card, or reordering cards, returns true and notifies. onItemUpdated should still find an item by id across several devices, even when some of them have null item lists. Clean compilation is the other real signal that every renamed reference resolves to the intended library type.